The database helper builds its folder path by hardcoding "/data/data/<package>/databases/". On devices with secondary users, or where app storage lives somewhere else, that path is wrong. The check for an existing database and the copy of the bundled database then point at the wrong file. The path should come from the system's actual database location for the app.

The constructor sets the static DB_PATH by joining "/data/data/", the package name and "/databases/". checkDataBase and the copy routine both build File(DB_PATH + DB_NAME) from it. That layout is only a convention. For secondary users the real directory sits under a different root, and the framework's SQLiteOpenHelper opens the file wherever context.getDatabasePath says it lives. That mismatch can probably make checkDataBase report false and re-copy the database, or it can copy to a place the helper never opens. I'll derive the folder from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the concatenation with DB_NAME still works. That way DB_PATH matches SQLiteOpenHelper's own file.

I'm keeping DB_PATH static. The existing comment already notes it is only right after a helper is constructed, and that ordering constraint doesn't change. The copy code probably needs a look to confirm it creates the parent directory if it is missing. I'll also update the comment on checkDataBase so it no longer names the hardcoded path. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath().